Opening an image or a folder of images in the drawing screen does not give the screen the decoded pictures it needs as layers: the loader hands over only URI strings alongside the EXIF data. The screen should receive ready-to-show bitmaps, decoded off the main thread.

Right now `FileListLoader`, a `Runnable`, walks either the sorted files of a folder or the single `selectedFile`. For each one it pairs `BitmapUtils.toUriString(...)` with `ExifUtils.readExif(...)` in a raw `Pair`. The drawing fragment's observer treats the image data as a list of `Pair<Bitmap, Bundle>`, so a string in the first slot is the wrong type. I'll decode each URI with `ImageLoader.getInstance().loadImageSync(...)` inside the loader. It already runs as a background job, so a synchronous load there keeps decoding off the UI thread. Decoding in the fragment instead would block the main thread.

`ImageLoader` takes the URI string `toUriString` already builds, so the way paths are turned into URIs stays the same. `loadImageSync` can return null for an unreadable file. A null bitmap would then travel with its EXIF, so `showLoadedLayers` probably needs a look. I still need to check that `ImageLoader` is configured before this runs, and that decoding a whole folder at once fits in memory. A test should check that each entry holds a `Bitmap` with the matching EXIF, in sorted file order.